Several field names in the thief's walking and digging code are misspelled or oddly capitalised: walk_acive, standingON, dig_finised, and in the thief class yCHanged and a step parameter named stAlphaTime. They make the code harder to read and search, and it is easy to type the wrong spelling when adding new logic. I want these names corrected to their plain spellings (walk_active, standingOn, dig_finished and so on) everywhere they are used, with no change in how the thief walks, lands, digs or renders. The field names themselves are what other code references, so every use must follow.

In the walk state, walk_acive is the flag that startWalk and endWalk set and that step checks before calling walk. standingON is a local copy of the thief's standingON, refreshed each step, and used both in walk's guard and in the overlap check that ends the walk when the thief no longer rests on its support. The collision handling reads topDB.dig_finised on a DiggingBlock to decide whether the block above still blocks sideways movement. None of these names carries meaning in its spelling, so this is a pure rename.

The rename can't stay inside this file, because standingON is a Thief field and dig_finised is a public DiggingBlock field. I have to rename the declaration in Thief and in DiggingBlock, then update every reader and writer. That means the landing logic in StateThiefBase that assigns thief.standingOn and snaps Y to its top, and StateThiefDigging, which casts standingOn to DiggingBlock, checks and sets dig progress and moves to bottomDB. While I'm in Thief I'll also fix yCHanged, the stAlphaTime parameter of step, and the long1 parameter of setJumpMode, since they are the same kind of naming noise. walk_active is public, so I still need to search for outside users. Other files probably touch these fields too, and a project-wide search for each old spelling is the real check.

I don't pick a broader refactor, such as accessors or a shared standing-support object. That would change behaviour and scope, and the goal is readability only. Conditions, comparisons and comments stay the same apart from the name updates. The existing `&&`/`||` precedence in the bottom-side check is left alone. The compiler catches most missed references, though anything that reaches these fields by reflection or string would not fail to compile. A test is mainly that the build succeeds. Beyond that I'd confirm that landing on a stone or an open digging block, walking off an edge, and digging down through stacked blocks behave as before.